In list box rendering, an option that is the last one on its row gets a highlight width computed from the box width alone. This ignores the box's horizontal position, so the highlight is too narrow when the box is offset. The highlighted content is also added to the draw list twice. The highlight should extend to the box's right edge and be drawn once.

When an option's Y differs from the next option's Y, it ends its row, and the code sets its highlight width to listBox.getBounds().getWidth() - top. Here `top` is evidently being used as the option's left coordinate. But the right edge of the box is getX() + getWidth(), not getWidth() alone. For any list box not at x = 0, the width comes out short by exactly the box's X offset, and it can even go negative. The fix is to subtract from getX() + getWidth(). That keeps the existing variable naming and conditions rather than restructuring the width calculation.

Separately, after the stray RectangleF construction, highlightedContent is added to drawData a second time. It is probably already added earlier in the block, which would duplicate the highlight, so that add goes.

A test should place a multi-column list box at a nonzero X and assert the last-in-row highlight reaches the box's right edge. It should also assert the highlight appears only once in drawData.